The Jacobian binary curve class is hard to read because several names say something different from what the values are. The variable holding the new y coordinate in both point additions is called `xNew`. The value written to x in scaled doubling is called `z_new`. The constructor parameter that is the group order is named `basePointK`. `scalePoint2` calls its argument `newZ` even though callers must pass the inverse of z. Anyone checking these formulas against the literature gets misled. I'd like names that match what each value is, with the arithmetic left exactly as it is.

The arithmetic in `JacobianBinaryCurve2` looks right, but several names contradict it. In `addPoint` and in the mixed addition further down, the comment says "new y coordinate = h * T4 + s^2 * T2". The result goes into `pCoord.yCoord` and is tested with `isZero()` to tell p == q from p == -q. Yet the variable is called `xNew`. In the scaled doubling, `z_new` is computed as x^4 + b and stored into `pCoord.xCoord`, so it is really the new x. The ordinary doubling computes x * z^2 into `uq` and then aliases it as `z_new` after it has already been used under the other name. The comment there says z^2 is overwritten with x * z^2 but never connects that value to the new z.

A few more names have the same problem. Both constructors name the fourth parameter `basePointK`, but they pass it straight to the `BinaryCurve` constructor, and the sibling curve classes call that slot `order`. `scalePoint2` names its argument `newZ`, while its own Javadoc says the caller must pass the inverse of the current z. The method multiplies x by that value squared and y by it cubed, so `zInv` describes it correctly. In `isOnCurve`, `lhs2` holds a*x^2*z^2 + b*z^6, which is part of the right-hand side, so the name pairs it with the wrong side of the equation.

My plan is purely a renaming: `xNew` becomes `yNew`, the scaled-doubling `z_new` becomes `x_new`, `uq` becomes `z_new`, `basePointK` becomes `order`, `newZ` becomes `zInv`, and `lhs2` becomes `rhsPart`. In the doubling I will drop the separate alias and name the value `z_new` where it is created. That lets the y formula read as x^4 * z_new + (y*z + x^2 + z_new) * x_new, which matches its comment. I'll also fix the comments that mention the old names, including the `scalePoint2` Javadoc, which currently talks about scaling by newZ^2 and newZ^3.

I could go further and rename `scalePoint2` itself or restructure the formulas. I'm choosing not to. The method name is an override shared with other curve classes, so renaming it would ripple across the hierarchy, and the fix here is about locals and parameters. Java passes arguments by position, so renaming parameters does not affect any caller. I should still look at the abstract declaration in `BinaryCurve` and probably rename its parameter to `zInv` as well, so the contract reads the same everywhere.

The other binary curve classes have the same kind of naming drift, so I'll apply the same treatment there for consistency. That covers the affine, projective and Lopez–Dahab variants:
- constructor parameters called `infinity` that are really the generator,
- `y` and `x` in an on-curve check that are really the left and right sides,
- `vSquare` and `vSquareSquare` that are really u+v and v^2,
- the `scalePoint2` parameter in the Lopez–Dahab curve.
Every one of these must keep each expression referring to the same value it did before. The main risk is a missed occurrence, or swapping two names inside the same expression.

Since behaviour must not change, the tests should confirm that nothing moved rather than test anything new. For this class, the useful checks are:
- adding two distinct points gives the same affine result as before;
- adding p to itself goes through the doubling branch, and adding p to -p gives the neutral point, which exercises the renamed `yNew.isZero()` test;
- both doubling paths and the mixed addition still produce points that pass `isOnCurve`;
- `scalePoint2` given the inverse of z leaves the affine point unchanged with z set to one.
Comparing scalar multiples of the base point with the other coordinate systems on the same curve would catch any accidental substitution.